The odgovorIzvjestajaAnkete table definition declares only its primary key (sifPitanje, rbrOdgovor, rbr). It says nothing about which offered answer each report row belongs to. That leaves report-answer rows unconnected to odgovorPitanjeAnketa. Because of this, the row wrapper cannot join to the answer being reported. The table should describe that relationship.

Today the constructor of OdgovorIzvjestajaAnketeTable registers its fields and then calls addPrimKey for sifPitanje, rbrOdgovor and rbr. It declares no foreign key. OdgovorIzvjestajaAnketeWrapper is about to expand a parent OdgovorPitanjeAnketaWrapper and pass the name "fkOdgovorIzvjestajaAnketeOdgovorPitanjeAnketa" to addParentWrapper. That name has to exist on the table, or the wrapper has nothing to join through. I follow the pattern the sibling tables use. I build a ForeignKey with that name, pointing from odgovorIzvjestajaAnkete to odgovorPitanjeAnketa, add KeyPairs, and register it with addForKey. I also extend the class comment to mention the new key.

The key is composite. sifPitanje plus rbrOdgovor identify one offered answer, and rbr stays local to the report row. So I pair sifPitanje and rbrOdgovor to columns of the same name, and rbr is left out. I am assuming odgovorPitanjeAnketa's key is exactly those two columns with those names, so I should check that table before relying on it. A test should check that the table exposes a foreign key under that exact name. It should also check that the key holds both pairs in that order, and that the wrapper can resolve its parent through it.